The local in PhotoLoadThread that records whether a media row is a video is named `contains`. That name says nothing about its meaning, and it now gates size filtering, the video flag and duration handling. It should have a name that reads as "is this a video" so the loading logic is easier to follow. Behaviour must not change.

In the row loop of PhotoLoadThread, `contains` is true only when `mimeType` is non-null and includes "video". A null mime type therefore counts as a non-video item, as the comment above it says. The flag is used three times. It exempts videos from the skip that drops items whose width and height are both positive but where either side is under 100. It is passed to `photoInfo.setVideo`. It guards the block that sets the duration and flags very short or very long videos with `setCover(true)`. The name `contains` only repeats the method that computes it, so each use forces the reader to look back at the assignment.

Renaming it to `video` fits the `setVideo` setter it feeds, and the rename is purely local. I am not adding a helper method or changing the check, because the null handling and the substring match should stay exactly as they are. No test should see any difference. Any existing tests on small images, null mime types and video duration should still pass unchanged.